The explore data fetcher delegate for table forms no longer builds against the current presenter and form view handler. Neighbouring classes now expose their state through Kotlin-style properties, and this delegate still reaches them through Java-style getter and setter calls. Those calls include fetching the presenter itself, setting the language list and current language, and reading the top form views and the field list. The delegate needs to compile again with its behaviour unchanged. In ADD state the language setup and view refresh must work as before, and the dataName-to-type map sent with explore requests must come out the same.

The delegate takes a TableFormPresenter in its constructor. It resolves four collaborators lazily through getPresenter().getDelegate(...): the binder, the view handler, the toolbar delegate and the field options delegate. In ADD state it keeps only the data languages from the SDK and hands them to setLanguageEntities. It picks a current language through setCurrentLangEntity only when none is chosen yet, using the first data language or null. It then refreshes the toolbar and walks getTopFormViews(), setting each view's language and finishing its update. When fetching, it sizes and fills a HashMap from getFields(), mapping each dataName to its typeName, so a repeated dataName keeps the last field's type.

These calls probably stop resolving because the presenter, the base delegate and FormViewHandler now present their state as properties. The fragment is moving the other way for nestedChildren and toolbarStyle, and it pins a JVM name on the changes callback. That tells me the project is sorting out which side of the Java/Kotlin boundary each accessor lives on. I'll switch this delegate to property syntax: presenter in the lazy initialisers, assignment for languageEntities and currentLangEntity, and topFormViews and fields on the handler. In the lazy blocks, presenter is the constructor parameter captured by the lambda. That is the same object the delegate was built with, so I don't need to route through the base class accessor. I'll leave getViewState() and getCurrentLangEntity() as they are. They are still called as functions elsewhere in this file, and I won't touch code that still resolves. I still need to check that the setter behind the languageEntities and currentLangEntity assignments matches what the old set methods did, and doesn't just write a backing field if the old setters did more.

None of the edge cases should shift. With no data languages the current language becomes null, and each top view gets Optional.ofNullable of that null. A language that is already chosen is never overwritten. The order of the type map and the last-wins rule for a repeated dataName stay as they are, and the map type is still FormFieldModel.TypeName. The HtmlContentViewHolder map is changing to that same value type for exploreWithModelsResponse, which suggests the SDK signature now expects TypeName values.

A test should drive the ADD path with a mix of data and non-data languages. It should assert that only the data ones reach the presenter, that a preset current language survives, and that the first data language or null is picked otherwise. It should also check that every top form view gets the language and onFinishUpdate. A second case should feed two fields sharing a dataName and confirm the explore call receives the later type.